Typing text on a Roku from the remote screen gives the caller no feedback. inputText accepts a callback but never calls it, so the screen cannot tell whether the characters reached the TV or a request failed. It should report success after the last character and failure otherwise.

Today inputText sends each character as a Lit_ keypress inside an Observable on the io scheduler, then calls a bare subscribe(). The emitter is never completed, and the callback parameter is ignored, even though the doc comment says no callback is taken. A bare subscribe also means a thrown request ends up as an unhandled error, probably a crash through RxJava's global handler. I will complete the emitter after the loop and subscribe with an Observer on the main thread. onSubscribe calls onStart, onError calls onCompleted(false), and onComplete calls onCompleted(true). Every use of the callback needs a null check, because callers may pass null, and I will update the doc comment to match.

The launch and channel-switch methods have the same bare subscribe(). They have no callback, so I will give them a no-op error consumer. That way a failed request is dropped instead of escalating. A test against the fake ECP server should type "ab", wait for the result, assert it is TRUE, and check that the commands are exactly [Lit_a, Lit_b].